Members whose names contain accented or other non-ASCII characters, such as "Nguyễn", are not registered correctly. The name that reaches the server gets mangled. Registration and the related uploads should send text so that it arrives intact, and a test should guard this.

Right now RegisterClient builds its request body with new StringEntity(userObject.toString()), with no charset given. HostActivity does the same when it posts the purchased-products list. Without an explicit charset the entity probably falls back to a Latin-1 default. That drops or mangles a character like "ễ" before the JSON reaches the server. I'll pass "UTF-8" to both constructors instead of escaping characters by hand. That keeps the JSON readable and matches what the server expects. The two-argument constructor with a charset name declares UnsupportedCharsetException rather than UnsupportedEncodingException, so both catch blocks and imports change too. The import in RegisterClient may remain, since other code there might still use it.

For the test, I'll change the last name typed in fillContactDetails from "Ng" to "Nguyễn" so registration goes through the real form with a non-ASCII character. I'll also assert that the stored member's last_name comes back as exactly "Nguyễn", which pins down the round trip.